The user protocol dialog no longer compiles against the shared common library. The callback interface and the link-text helper it uses now expose different method names. The dialog should build again and keep its behaviour: it reports agree as true and refuse as false, then dismisses itself.

The dialog reports the user's choice through `IValueCallback<Boolean>`. Today it calls `onValue(true)` on agree and `onValue(false)` on disagree, then calls `dismissSafely()`. It also finishes the protocol text setup with `text.applyTo(it)`. In the common library the callback method is now `onResult`, and other callers such as the search-history adapter and the H5 screens are moving to `onResult` too. The text helper's method is probably `attachTo` now, but I still need to check that. The calls here have to follow those names. Adding a compatibility shim in the library is the other option, but it would leave two names for the same thing.

Nothing about behaviour changes. Agree still sends true and refuse sends false, once per tap, before the dialog dismisses. The link colour and the link setup calls stay as they are. Both links still point at "/agreement/user", and I am leaving that alone here. A test should confirm that each button calls the callback exactly once with the right boolean and that the dialog is then dismissed.